Sound handling in the game screen is hard to follow and easy to get wrong. Every call that loads, plays or stops a sound refers to it by a bare number, and the sound on/off setting is checked against a bare 1 throughout. To know which clip a call plays you have to go back to where the sounds are loaded, and nothing prevents a play and its matching stop from using different numbers. I want these references to read by meaning (title music, victory, shot, pop, crowd, whistle, sound enabled) while the game plays and stops exactly the same sounds as it does now.

Right now loadSounds registers eight clips into slots 0 to 7: titre.mid as 0, victoire.mid as 1, defaite.mid as 2, shoot.wav as 3, creve.wav as 4, foule1.wav as 5, foule2.wav as 6 and sifflet.wav as 7. Everywhere else the code calls soundManager.play or soundManager.stop with those same integers, and almost every call is guarded by soundOn == 1, with soundOn initialised to 1 in the constructor. Reading the game loop, a line like play(6) tells me nothing unless I remember that slot 6 is the second crowd clip.

This is a readability and maintenance problem, not a behaviour bug. The pairs have to line up by hand: the crowd clip started while the grass animation runs left must be stopped with the same number once the row is cleared, and the goal and miss branches in the shootout play 6 and 5 and later stop both. With bare integers a mismatch would compile silently and only show up as a sound that never stops.

So I want named int constants for the slots I touch, SOUND_TITLE, SOUND_VICTORY, SOUND_SHOOT, SOUND_POP, SOUND_CROWD_A, SOUND_CROWD_B and SOUND_WHISTLE, plus SOUND_ON for the enabled value, and use them at both the load site and every play and stop site. Using the same name in loadSounds as at the call sites is the point: the slot is then defined once and referenced by meaning. I keep the values exactly as they are so SoundManager sees identical arguments. I considered an enum or a lookup table but the manager takes plain ints and this is a device-targeted class that already uses constants like SCREEN_LEVEL_INTRO and STATE_VICTORY, so plain static final ints fit the existing style and cost nothing at runtime.

The defeat clip in slot 2 is only played and stopped in STATE_GAME_OVER and the state after it; I'm not naming it in this pass, so its load and those two calls keep the literal 2 and still deserve a follow-up look for consistency. Likewise the options toggle computes soundOn as 1 minus soundOn and tests soundOn == 0; the arithmetic only works if the enabled value stays 1, so SOUND_ON must equal 1 and I leave that flip as it is. The stop and play of the title music inside that toggle do get the title name, as do the ones in SCREEN_LEVEL_INTRO and paintMenuWithSelection.

Things to double-check while editing: every soundOn == 1 guard becomes soundOn == SOUND_ON, including the ones that pair with stop calls in the victory and game-over teardown; the crowd clips in the grass animation keep the left animation on CROWD_A and the right on CROWD_B; and the shoot sound in both the puzzle and the shootout stays on SOUND_SHOOT. The constants need to live in this class, presumably next to the other state and screen constants, and since soundOn is a byte the comparison with an int constant behaves as before.

For verification there is no behavioural change to test, so a test should pin the mapping itself: each file path is loaded into the same slot index it uses today, SOUND_ON is 1, and each stop is on the same slot as the play it matches. Playing through the menu, a level with grass rows, a shootout goal and miss, victory and defeat with sound on and off should sound identical.